The video player screen is launched with a bare magic number, 5012, as its request code, and only a comment explains what it means. Callers have to match this same literal in onActivityResult, so the two sides can drift apart. The code should come from one shared, named definition.

Right now the static launcher sets videoId, videoName and videoUrl from the SoVideo. It then calls activity.startActivityForResult(intent, 5012) and logs WATCH_SO_VIDEO through EventTracker. The only link between 5012 and "this is the skill-optimizer watch result" is the comment above the call. The caller's onActivityResult probably compares against its own copy of 5012. A typo or a clash with another screen's code would fail silently. A local constant in this class would name the value, but callers would still need to reach into the activity. Since the project already has a helpers package, a shared RequestCodes holder with SO_WATCH_VIDEO gives one place to see every code and catch duplicates.

The call site switches to RequestCodes.SO_WATCH_VIDEO, which needs the new import, and the comment goes because the name carries its meaning. The constant should keep the value 5012 so existing result handling behaves the same. RequestCodes must already exist with that field, or gain it, since this file changes alone. Any caller still testing the literal 5012 still needs a look and should move to the constant. A test could check that the launched intent's request code equals RequestCodes.SO_WATCH_VIDEO.